Several test classes each build their own finger gestures from raw MotionEvents: TextJobsTest, StickerJobsTest, DrawActivityTest and BackgroundJobsTest. Each does it a little differently. Some send down and up with the same timestamp, some 50 ms apart, and the drags use different step timings. This duplicated plumbing is noisy and hard to trust. A tap in one test should mean the same as a tap in another. I want one shared, documented definition of a tap and a drag that every test uses, so the gesture code reads like what the user does.

In TextJobsTest, each gesture is built by calling a private touch helper that takes a view, an action, coordinates and a timestamp. The colour square tap, the arrow buttons, the text drag, the generic tap(View), tapCell and tapItem each compute SystemClock.uptimeMillis() and then send down and up themselves. They don't agree on timing. tap(View), tapCell, tapItem and the square tap put the up 50 ms after the down. The btnRight and btnDown presses send both events at the same `now`. The text drag moves at +50 and +100 and lifts at +150. The other test classes repeat the same pattern. StickerJobsTest has its own tap and drag, BackgroundJobsTest has a touch that also fires down and up at the same instant, and DrawActivityTest's stroke uses 16 ms steps with the up at +200.

The cause is simply that nobody factored this out. AppTestSupport already holds the other shared steps: the permission "Allow", the start button and waitFor. So it is the natural home for tap(view, x, y) and drag(view, fromX, fromY, toX, toY, steps). For tap I'll use the 50 ms down-to-up gap that most callers already use. For drag I'll use evenly spaced moves 20 ms apart, with the up one step after the last move. I considered keeping TextJobsTest's touch helper and just having the others call it. But a per-action helper still leaves every caller juggling timestamps, which is exactly the noise I want gone. A drag with a step count covers both the two-move text drag and the ten-step drawing stroke.

In TextJobsTest the local tap(View) keeps its name and its looper idling before and after, but delegates to AppTestSupport.tap at the view's centre. tapCell and tapItem become one-line calls with the same coordinates they compute now. tapItem still dispatches to the RecyclerView, not the item, because the list's item touch listener is what has to see it. The arrow buttons become AppTestSupport.tap at (1, 1). The text drag becomes drag from the centre to (cx + 60, cy + 40) in 2 steps. That reproduces the same intermediate point (cx + 30, cy + 20) and end point, so the assertions of x + 61 and y + 41 should still hold.

Edge cases are mostly about timing. The arrow buttons will now see a 50 ms press instead of a zero-length one. They are driven by touch listeners, probably repeat-on-hold, so a 50 ms gap should still count as a single short press, but I want the x + 1 and y + 1 assertions to confirm it. The drag now spans 60 ms rather than 150 ms. The sticker view's movement should depend on positions, not velocity, so that ought not to matter. In DrawActivityTest the stroke's steps go from 16 to 20 ms. In BackgroundJobsTest the colour-square touch gains a 50 ms gap. Neither should change what gets drawn or picked.

Alongside this, StickerJobsTest drops its private tap and drag, and its press helper needs to call AppTestSupport.tap at (1, 1). BackgroundJobsTest loses its touch helper, DrawActivityTest's stroke delegates to AppTestSupport.drag, and both lose their SystemClock and MotionEvent imports. AppTestSupport gains those imports plus View, and its class comment should mention taps and drags. In TextJobsTest I still need to check whether touch has any other callers. If it has none, the helper and its SystemClock and MotionEvent imports should go too.

No new tests are needed. The existing ones pin the behaviour. The colour square's bottom corner must still give BLACK. The arrow nudges must move the text by exactly one unit each. The drag must land at x + 61 and y + 41. Tapped palette cells and list items must still be selected. Across the other classes, the sticker's RED and WHITE picks, the crop and the drawn strokes must come out unchanged with the shared gestures.